Many screens compare the result of BWLUitils.getLangType against bare integers such as 2 to mean Chinese. This is hard to read and easy to get wrong. Each check should state which language it means, and every screen should behave exactly as it does now.

In the order adapter, the departure-date weekday is formatted by calling TimeUtils.getWeek with its default pattern when getLangType returns 2. Every other language uses "dd-MM-yyyy". The comment explains the 2, but the code itself does not. The same literal 2 appears in the shop cart currency symbol, hotel home city renaming, confirm-order icon, order list, hotel detail, ID card form and home fragment. In HomeFragment's switch, 1 through 6 map to EN, ZH, TH, LO, KM and VI. I'll replace the literals with the named constants in zuo.biao.library.util.language.LanguageType, using LANGUAGE_ZH here, and import that class.

A local constant per file would repeat the same mapping in many places. One shared class keeps the mapping in a single spot. I still need to confirm that LANGUAGE_ZH equals 2 and that the constants are compile-time ints, because the switch cases need that. A test should check that Chinese still uses the default getWeek pattern and that the other languages still use dd-MM-yyyy.